The test phone's sense of time is a fixed 100 ms sleep, and it is not tied to the game's own loop. A "tick" can then cover zero or two passes of the game. Key holds and state checks drift, and a pixel check only sees the screen as it was at the last tick. I want tick to match exactly one pass of the game, and pixel reads to show the canvas as it is now.

Right now `tick()` paints the canvas into the 240x320 `screen` image and then sleeps 100 ms. It does this on the belief that the headless host never paints. `pixel()` reads from whatever that last paint left. So a test has to tick after a key press before it checks colours, as the menu test does after pressing 52. Worse, the sleep is only loosely tied to the game's 100 ms ticks. Scheduling jitter can let a tick run past a game pass or catch two. `press` holds a key for two of our ticks, and tests count ticks before reading fields. Both need a tick to mean one real pass of the game.

My plan is to read the game's `frameCount` and poll every 5 ms until it changes. The poll has a cap of 400 rounds, about two seconds, so a stalled or paused game cannot hang a test. Painting moves into `pixel()`, so each read paints the current canvas first. That lets the menu test drop its extra tick. I keep sleeping rather than hooking into the game loop, because reading a field through the existing reflection helpers is simpler. The cap is the edge case: when it expires, tick returns quietly, and the test's next assertion has to catch the stall. The comments on the class, `press` and `pixel` need rewording to match. Tests should pin down that key-driven fields like `menuIndex` and `helpScrollY` change after a press, and that pixels read right after a press without a tick.